The pull-to-refresh test for the multiple-projects list only counts requests to V3En.Polymerized.ProList. It passes even if the fragment sends the request and then ignores the reply, so a broken refresh, or an EventBus-triggered reload that never redraws the list, would go unnoticed. The test should prove that pulling to refresh and posting a refreshProjectList event each reload page 1 and show the fresh data in the list. These are the paths users rely on after changing a project's status.

Right now the test opens the activity and reads the ProList request count. It calls onRefresh on the fragment tagged "this", passing the smartRefresh view, and expects one more request. Then it posts refreshProjectList on EventBus, expects a second extra request, and checks that the last form had page "1". None of that looks at what the RecyclerView shows afterwards. The request could fire while the adapter is never updated, or the old rows could stay, and the test would still pass.

I want each reload to get a different reply and then check that the reply reaches the screen. MallServer has an answer(endpoint, body) override that can be closed. I'll use it in try-with-resources so the override ends after each step and doesn't leak into the next. For the body I'll take the existing ProList fixture and rename its first project ("静安门店装修"). Pull-to-refresh gets "浦东样板间" and the event gets "闵行新店". Using two different names matters: if both reloads used the same data, a stale list would look the same as a refreshed one.

To read the rows, I measure the RecyclerView and lay it out at 1080 by 8000 so Robolectric actually binds the children. Then I collect their text with MallServer.texts. I keep the page "1" check on the pull-to-refresh step. I drop the count comparison, because the rendered names already show that a request went out and its reply was used. The test now reads a file path relative to the module, so it needs throws Exception. It also uses the activity returned by open() rather than controller.get().